Dates written in the storage format (`dateformat_sql`) are built with the device's default locale. On devices set to a locale with non-Latin digits or different calendar symbols, saved and queried dates can come out in a form the database comparisons and later parsing don't expect. Stored dates should be locale-independent everywhere.

In `Si`, the user's picked date is parsed with `dateformat_pick` under `Locale.getDefault()`, which is right for input the user typed or chose. It is then reformatted into `sqlDate` and `checkDateSql` with a `dateformat_sql` formatter that also uses `Locale.getDefault()`. That second formatter is the problem. Its output feeds storage and queries. Under a locale such as Arabic or Persian, `SimpleDateFormat` can emit localized digits, so the string no longer matches what other rows hold or what range comparisons assume. The fix is to pin only the `dateformat_sql` formatters to `Locale.US`, and to leave the pick and show formatters on the default locale so the UI still follows the user.

The same pattern repeats across many activities, including `Si_Manufacture`, `Customer_Po`, `Expense_DB`, `Delete_DB` and `Rr_Transaction_DB`. Any place that parses stored dates with `dateformat_sql` needs the same locale, or reading them back would fail. I'll search every `dateformat_sql` use. Rows already saved under a non-US locale probably won't parse and may need a separate look. A test should set the default locale to Arabic and assert that `sqlDate` contains ASCII digits in the expected pattern.